The Robolectric test suite keeps its own copies of small helpers. Several test classes each define a private `text` reader, LoginFlowTest and MeScreenTest each have their own `type`, and PasswordTest has its own login routine for arbitrary credentials. The copies have drifted apart: MeScreenTest's `type` never focuses the field. All tests should share one version of typing, reading text and logging in as a chosen user, so they behave the same way.

Right now AppTest.logIn always signs in as 13800000001 with abc12345. It sets the number and password by hand and moves focus to the password field, because the screens hide the keyboard of whatever view has focus. PasswordTest needs other users and passwords, so it keeps logInAs, which goes through `fill` and then repeats the wait and the clearing of started activities. LoginFlowTest, MeScreenTest, PasswordTest, SettingsTest, DealerListTest and StatusTest each define a `text` helper, some taking an Activity and some a View. MeScreenTest's `type` only sets the text and skips the focus step, so it does not match LoginFlowTest's version.

I'll give AppTest a logIn(name, password) overload and make the no-argument logIn call it with u1's credentials. I'll move `type` (set text, then focus) and both `text` overloads into AppTest as public static methods. The Activity version of `text` reads through the decor view, so a single View-based lookup does the real work. Focusing in every `type` is the safer common behaviour, but the MeScreenTest callers still need a check that focusing doesn't upset them. Then I delete the local copies and their unused imports. StatusTest's openFromMeTab and its `text` go away, and StatusTest extends MeScreenTest and uses meTab(). PasswordTest calls logIn directly, and the user-2 login test is what confirms the overload works.